The Robolectric tests for the soundmark screens reach their views and the home screen in ad-hoc ways. Student.fromHome launches the splash screen and settles the main activity itself. Other tests tap views that may not actually be laid out inside the screen's window, and they hand-draw frames for MotionLayouts. Taps and visibility checks should reflect what a real student could see and touch. Reaching the home screen should be done one shared way.

Right now Student.fromHome gets to StudentMainActivity by calling launch on SplashActivity2, taking the next activity, and calling settle on it. Only then does it tap the rlYyffjh shortcut and follow two more activity transitions. Every test that arrives home repeats that splash-and-settle knowledge. Meanwhile, sibling tests tap views such as btnRecordVoice, btnNext or ViewPager2 pages that may sit off-screen. The classroom test keeps its own private frame helper that draws the decor view to a bitmap. I want one shared helper in org.galrodex.app.lib, MstRoute. It will offer home() to reach the main screen, inWindow(activity, view) to return a view only once it is really inside the window, and frame(activity) to draw a frame. Centralising this stops each test from inventing its own route.

In Student, fromHome reaches the main screen with a single call to MstRoute.home(). That drops the launch, settle and SplashActivity2 imports. The tap and the two next calls stay as they are. Elsewhere, taps get wrapped in inWindow. ViewPager2 tests now call setCurrentItem before fetching a page, because a page that isn't current wouldn't be in the window. Tests should confirm that fromHome still lands on the expected course screen. They should also confirm that inWindow-wrapped taps still drive the same state changes.